When a forgot-password request fails and the error body is missing or is not valid JSON, the screen shows nothing; the exception is only logged. The user should get some feedback instead, such as the HTTP status message or the status code.

In the error branch of the forgot-password call, the code reads response.errorBody() and turns it into a string. It then builds a JSONObject from String.valueOf of that string and reads errCode. If the body is null, the text "null" reaches JSONObject, which rejects it. A body that is not JSON fails the same way, and so does one without an errCode field. In each case the catch block only calls printStackTrace, so the user taps the button and nothing visible happens.

I want to keep the parsing path as it is and only make the catch block show a toast through Toaster.INSTANCE. The toast uses response.message() when it is non-null and non-empty, and otherwise the numeric response.code(). The HTTP/2 reason phrase is always empty, which is why the fallback matters. I also update the comment above the JSONObject call so it describes the new outcome. One gap stays open: parsed error codes outside the two handled ones are still ignored. A test should cover a null body, a non-JSON body, and an empty message falling back to the code.